The free-style widget code switches on raw style-type numbers, 101 and 102, in both the widget view and the settings activity. Nobody reading it can tell which style each number means. I'd like these checks to read by style name, ring and heart, so the two places stay consistent and the code is easier to follow.

In initWidget, FreeStyleWidgetView reads FreeStyleSettings.getStyleType for its widget id and switches on it. Case 101 creates the style through FreeStyleWidgetFactory.create with index 0, and case 102 uses index 1. Any other value leaves widgetStyle null until a change broadcast triggers a retry. FreeStyleSettingActivity has the same switch, where a stored type takes priority over the widget_style extra. The bare numbers hide their meaning and are duplicated across both places, so a typo or a renumbering in one would silently break the other.

I'll refer to the values through named constants on FreeStyleSettings, STYLE_RING and STYLE_HEART. They have to be compile-time constants holding 101 and 102 so the switch still compiles and stored values keep matching. I'll leave the factory indexes 0 and 1 alone. I'll update the nearby comments in both files to use the names. Behaviour shouldn't change, so a test should pin that each stored type still produces the same style index and that unknown types still leave widgetStyle null.